The game code names one idea in several ways. The script handlers all start with the same "is the game paused?" early-exit check, but it is spelled differently in different places: isBlocked in the scene panel, isFrozen, isBusy and isSceneHidden elsewhere. Some drawing helpers in the utility class also have names that don't match their siblings. This makes the guards look as if they test different conditions when they probably don't. I want one consistent name for the pause check and clearer helper names across callers, with no change in behaviour.

In this scene panel class, several script entry points begin with the same guard. When Game.isBlocked() is true, startEffect, stopEffect and setTimerRange return without doing anything, and isSoundPlaying, updateTextBox and isFadeFinished return false. Later in updateTextBox, each line of dialogue text is drawn through Util.drawString. A line with a highlighted span is drawn in three pieces: the prefix in white, the span between idx1 + 3 and idx2 - 2 in a highlight colour, and the rest in white. A plain line is drawn in one call.

The problem is naming drift, not a fault in logic. The same pause guard has four names across the project: isBlocked here and in the action handler, isFrozen in the action handler's isAtPosition, isBusy in the map scene's lookupMapName, and isSceneHidden in the sprite renderer's drawPanel. A reader has to check each one to learn whether they differ. The utility helpers have the same issue, with names like drawString, fillBar, drawClip, fillAlphaRect and randomRange. I plan to use one pause query, Game.isPaused(), and rename the text helper to Util.drawText. I am choosing renames over thin aliases that forward to the old names. Aliases would leave several spellings in use, and the confusion would come back.

The main risk is meaning. Folding isFrozen, isBusy and isSceneHidden into one method is only right if their bodies really test the same thing. I still need to check each of them in Game before removing them. If one differs, that call site needs its own condition. The early-exit results must stay the same: void methods still return at once, and the boolean queries still return false. updateTextBox must keep its colour and offset logic, including the substring bounds, so that only the helper's name changes.

Other places must change too. Game needs the single pause method, and Util needs the renamed helpers. Every caller has to be updated: the action handler, map scene and sprite renderer, along with related field renames such as menuState to nextState. A test should pin down that while paused, startEffect and stopEffect leave Game.effectEnabled unchanged, setTimerRange leaves game.loadedCount unchanged, and isSoundPlaying, updateTextBox and isFadeFinished return false. When not paused, each should behave as before. A rendering check should confirm that a highlighted dialogue line still draws the same three segments in the same colours.